Clean up the texture loaders' unload code. TextureDataLoader's unload copies its TextureRegion argument into a BaseTextureRegion local, and that local exists only so getTexture() can be called on it. The noise and extra import obscure simple logic. The unload behaviour must stay exactly the same.

Right now TextureDataLoader.unload takes its TextureRegion, assigns it to a local typed as BaseTextureRegion, and passes region.getTexture() to the engine's texture manager's unloadTexture. The upcast adds nothing. The assignment compiles, so TextureRegion is a BaseTextureRegion, and getTexture() is reachable on result itself. The local and its import exist only to widen a type that already widens. I'll call result.getTexture() directly and remove the BaseTextureRegion import, which is then unused in this file. The same texture object goes to unloadTexture, so behaviour does not change.

TiledTextureDataLoader has the same pattern with a local named texture, and it also builds its TiledTextureRegion in a temporary only to return it. I'll tidy both of those in the same pass so the loaders stay alike. Other DataLoader subclasses probably have similar locals and still need a look. No new test is needed. An existing unload test, if there is one, should still show the region's texture handed to the texture manager.